When another app shares a video through a file:// URI, the video upload task copies whatever that path points to, even a file inside our own private data directory. Such URIs should be refused and not copied or sent, while normal shares keep working.

Right now the video task creates the destination videoFile and then calls FileUtil.saveUriToFile on whatever videoUri it was handed, with no check of where the source lives. A file:// URI aimed at our own data directory gets copied and turned into a YixinImage just like a real gallery video. I want the check to sit directly in front of saveUriToFile, in the same condition, so a refused URI falls through to the existing branch taken when the copy does not succeed. That should be the current failure path, though I still need to confirm what it does. Only SCHEME_FILE URIs need the test. Content URIs go through the resolver and stay on the current path.

The image task and GetDataAndStartIM get the same guard, so the share entry points behave the same way. GetDataAndStartIM resolves the path with getCanonicalFile before testing it. I need to make sure the helper this class uses also canonicalizes, because otherwise a path using ".." or a symlink could still get through. Tests should cover three cases. A file URI under our files directory must not be copied. A file URI outside it must still copy. A content URI must behave exactly as it does today.